Grass only wears into a path when an entity moves in the positive direction along an axis. Walking the other way, with a negative sideways velocity, leaves the grass untouched. Wear should happen whichever way the entity moves, and only in the server's world logic.

Right now the wear roll is gated on field_70159_w, field_70181_x or field_70179_y being above zero. Those look like the entity's motion along the three axes. So an entity moving with a negative sideways velocity never triggers wear. The check also runs wherever the method is called, with no side distinction. World.field_72995_K is probably the client-side flag, so block changes may currently be attempted on the client as well.

I'll switch the two sideways components to a nonzero check so either direction counts. The vertical component stays "greater than zero", so only rising counts and falling does not. I'm deliberately not using an absolute-speed threshold or a velocity-magnitude computation. Nonzero matches the existing "moving at all" idea with the least change. I'll add a !world.field_72995_K guard in front so changes happen only on the server. The 25-in-1000 roll and the one-change-per-update return stay the same. The test should walk at 0.2 and at -0.2, expect the identical wear sequence from BlockGrass through to Block for both, and expect velocity 0 to leave BlockGrass alone.